The web view that handles external documents no longer builds because the session, settings, locale and analytics APIs it calls have been reworked across the app. Other screens, such as password recovery and saved searches, are being moved to the new shapes at the same time. This screen still asks the user manager for login state, reads the old locale field, asks settings for the auction information and purchases URLs the old way, and logs clicks through the old tracker method. It needs to use the current APIs so it compiles, and the auction information, purchases and phone-call links must keep working and keep being tracked.

In the URL-interception logic, the auction information branch picks its URL by calling getUserManager().isLoggedIn() and passing that flag with getAppConfig().locale.getLanguage() to getSettings2().getAuctionInformationUrl. The "go to my purchases" branch and the AFC phone-number check both log through analyticsTracker.trackEvent(category, ...). The uscCheckout branch casts getSettings2().myPurchasesConfig.url to String and puts it in as the "URL" param. None of these members exist in the reworked APIs, so the file stops compiling even though its logic is unchanged.

I map each call to its replacement and leave the control flow alone. Login state now lives on the session context, so I read getUserManager().sessionContext.loggedIn. The locale moves to getAppConfig().currentLocale, the same field ForgotActivity now uses. The URL builder that takes a language and a login flag is buildAppSearchUrl. The tracker method becomes logActionEvent with the same category and event arguments, matching the other screens. The purchases URL is read from getSettings2().dataStore.store, cast to String as before. I could wrap these in local helpers or keep a shim for the old names, but the other screens call the new members directly, and a shim would only hide the migration.

Two replacements still need a look before I trust them. Does buildAppSearchUrl give the auction information page for both login states? Does dataStore.store really hold a String purchases URL? If it holds anything else, the cast fails at runtime rather than at compile time. The title, screen name and analytics event parameters stay as they are. A test should intercept an auction-information URL while logged in and logged out, and check the "URL" param each time. It should also check the uscCheckout URL param, and confirm that logActionEvent fires for the my-purchases link and for URLs containing the support phone number.